The image-loading wrapper object ImageLoader2 no longer builds against the image engine's request builder, whose method names and options have changed. Every ad card that shows pictures goes through this wrapper, so the build is broken until it is fixed. The wrapper should work with the builder as it now is. It must keep its public methods and their behaviour: plain load, the two placeholder variants, load with a size and callback, and circle crop. Callers that use an old method name must be corrected too.

The wrapper forwards each call to the engine's ImageLoader2, which it imports under the alias ImageLoader. It chains load(url), placeholder(...), size(...), listener(...) and circle(true) on the builder from with(context). The builder now sets the URL through setUrl, the override size through setOverrideSize and the listener through setListener. The Drawable placeholder goes through setPlaceholder. The resource-id placeholder and the circle flag are probably plain mutable properties, placeholderResId and isCircle, with no chaining setter. I set those two inside apply so the chain still flows into into(imageView). I prefer that to breaking each method into separate statements.

Behaviour has to stay the same. loadCircle still sets the circle flag on the builder before the URL is given, and its doc comment should use the new name. In loadWithCallback, setImgSrc still runs only when onResourceReady gets a non-null Drawable, so a failed load never calls it. The Drawable overload of loadWithPlaceholder takes a nullable ImageView and passes it on to into. I still need to check that into accepts null.

PkAdCard calls a loadWithPlaceholderDrawable that the wrapper does not have. It should call the Drawable overload of loadWithPlaceholder instead. That card also uses the .instance accessors of AdClickManager, ReportUtils, SdkInfoConvertUtil and AdViewFactory, and those are being called directly now, so the card changes in the same pass. A test should check that each wrapper method passes the URL, the placeholder, the size and the circle flag to the builder, and that the callback is skipped when the resource is null.